In the bind-phone dialog, the phone number a player types is saved into the locally remembered account record even when the server rejects the bind, for example because of a wrong verification code. Later auto-fill and the saved account then show a phone that was never bound. Only a successful bind should update the stored account with the new phone number.

Today the reply handler for the bind request parses `code` and `msg` and shows the toast. Then it calls `GarmeVikLocalUser.writeLocalUser` with the current account, `sLastLoginPwd`, the date, the typed `phoneNumber`, the ID-card fields and the token. Only after that does it check `code == 0`. The comment just before that check even says the record is written for every parsed reply. So a refused bind still stores the typed number, and the local user list ends up holding a phone the server never accepted.

The fix is to move the write into the `code == 0` branch, before the existing success handling that looks at `getIsIdcard()`. The arguments stay exactly the same, and the stale comment goes away. I considered writing on failure with the old phone instead. Skipping the write is simpler, because nothing about the account changed. The toast still shows for every reply, so the user still sees the server's message.

A test should type a number, request a code, submit a wrong code, and wait for the error toast. It should then assert that `sLocalUsers` does not contain the number. After that it should bind with the right code and confirm that the flow completes.